Discount card retrieval swallows coroutine cancellation today. If the calling coroutine is cancelled while discount cards are being fetched, the use case treats it like a failed request: it returns an empty list and publishes that empty list to the state flow. Cancellation should propagate instead, while real retrieval errors still fall back to an empty list.

The function in DiscountCardUseCase wraps discountRepository.retrieveDiscountCards in runCatching and calls getOrDefault(emptyList()), then writes the result into _currentDiscountCardGroups. runCatching catches every Throwable, and that includes the CancellationException a suspending call throws when its coroutine is cancelled. So a cancelled fetch never reaches the caller as a cancellation. Execution goes on as if the request failed, and the flow is overwritten with an empty list. That can wipe out cards that were shown before, and it breaks structured concurrency.

The smallest fix keeps runCatching and adds an onFailure that rethrows when the failure is a CancellationException, before the default is applied. Because that happens before the also block runs, the flow is not updated on cancellation. Other exceptions still become an empty list and are still published, so I'll update the comment to say that. A test should cancel during retrieval and check that the exception propagates and the flow value stays the same. It should also check that an ordinary repository error still yields an empty list and an empty flow.